LongArrayList2 still refers to the protobuf helper holder as ProtoInternal for its list type, the UTF-8 charset and long hashing. That helper type is being consolidated under the name Internal, so this class needs to point at Internal to keep compiling and stay consistent.

Right now LongArrayList2 reaches into ProtoInternal in three places. copyWithCapacity declares its return type as ProtoInternal.ProtoList, addAll reads ProtoInternal.UTF_8 into a local Charset, and hashCode folds ProtoInternal.hashLong for each element into a 31-multiplier accumulator that starts at 1. The helpers are moving to Internal, so every one of these references has to follow. The behaviour should stay exactly as it is: the capacity check, the copy, the charset that is used and the hash formula are all untouched. Only the qualifier changes.

I am not adding a temporary forwarding alias. Keeping two names for the same helpers would let call sites drift apart over time. Other list classes and ProtoListBase probably reference ProtoInternal too, and they need the same update together with this one. I also still need to check that Internal really exposes ProtoList, UTF_8 and hashLong with matching signatures. A test should confirm that hashCode still matches List.hashCode semantics for long values, and that copyWithCapacity still throws IllegalArgumentException when newSize is below size.